The typed-request presenter still returns our home-grown call wrappers, which no longer match the API layer now that the API returns RxJava Singles. requestTyped should hand callers a Single and use Kotlin's standard null checks, the same way the other presenters do.

Right now requestTyped checks that type is non-null through NullChecks.checkParameter. It fetches an ApiCall from apiClient.api.requestTyped, passing type first and id second. It wraps that call together with HouseMapper(9) in a MappedCall with the flag 1, then passes the result through prepareCall and scheduleCall. The news and notifications presenters are moving to io.reactivex.Single at the same time. The API field probably now returns a Single, so the ApiCall type and MappedCall here no longer fit.

The simplest faithful port is to declare the local as Single<Object> and replace the MappedCall with requestTyped.map(mapper). That keeps the mapper and the prepare-then-schedule order as they are. I keep the reversed argument order (type, id) and the getClass() null probe. prepareCall and scheduleCall in BaseWrapper probably need to accept and return Single now, and that needs a look. A test should pin down three things: the API receives (type, id), mapper 9 is applied to the emitted value, and a null type throws before any request is made.